The open-ad helper's display timeout still turns off AppLovin debug logging through a separate debug utility, even though the AppLovin MAX settings now have a single owner. The timeout should switch verbose logging off through that owner, so debug state is controlled in one place.

Today the helper posts a fallback with a 10000L delay. When it fires, it reports onAdDisplayFailed to mAdListener (if set) with mAdUnitIds.toString() and the message, then calls SdkDebugUtils.disableSdkDebug(mActivity). MaxAdSdk now holds the AppLovin settings calls (mute, user id, extra parameters, verbose logging), and it offers a static disableSdkDebug(Context) that sets verbose logging off on AppLovinSdk.getInstance(context). I point the helper at that method and swap the import. Any other callers of SdkDebugUtils still need a look, and the old class can probably go once nothing uses it.

I could call getInstance().enableDebug(false) instead. But that method only reaches AppLovin when appContext is already set, and it also clears the facade's debugEnabled flag. The static call works with the activity context even before initialization and leaves the flag alone, which keeps the current behaviour. A test should check that after the timeout the listener gets the ids and message and that AppLovin verbose logging ends up off.